In the DXBU control-data checker, two local variables have misspelled names: `sEmpfaegernummer` in the recipient-number validation and `stono` in the cancellation (Stornierung) validation. They make the code harder to read and search, and they stand out next to similar clean-ups elsewhere in the codebase. The names should be spelled correctly, and the validation behaviour must not change.

In `validateEmpfaengernummer`, the recipient number comes from `ubag.getSteuerungsdaten().getEmpfaengernummer()` and is stored in `sEmpfaegernummer`, which is missing an "n". It is then passed to `BNRUtil.isValidBNR`, and `DXBU020` is added on failure. In `validateStornierung`, the optional `SteuerungsdatenAGCtp.Stornierung` object is held in `stono`, a misspelling of "storno". It is null-checked before the original record ID is read and matched against `PATTERN_DATENSATZ_ID`. Both names are local to their methods. Renaming each declaration together with every use inside the method is a purely cosmetic change. No signature or caller is involved.

I am only renaming, not restructuring. The null check on the Stornierung, the pattern match and the error codes `DXBU020` and `DXBU050` all stay as they are. The other typo fixes happening alongside, such as `validateHauptbetriebsnummer` and `isInvalidLDKZ`, are separate edits and don't affect this file's locals. I still need to check the rest of each method so that no use of the old names is left, which would break compilation. A test doesn't need new assertions. The existing checker tests should still pass, confirming that an invalid recipient number still yields `DXBU020` and a malformed original record ID still yields `DXBU050`.